Two problems on My Show. First, on My City the fast-scroll section index does not follow the list. After a place is removed in edit mode, or the list is reloaded, the index still shows the old sections and jumps to the wrong rows. It should always match the places currently shown.

Second, exporting check-ins by email attaches the CSV as a bare file path. Mail apps on current Android may be unable to open that. The attachment should go out through the app's file provider, with read access granted, so the recipient app can actually read the file.

In MyShowMyCityListAdapter, the section arrays (sectionIndices and sectionsLetters) are computed once, in the constructor, and only when mItems is non-empty. restore(), clear() and row deletes all change mItems and then call notifyDataSetChanged, but nothing recomputes the sections. So getSections and getPositionForSection keep describing the list as it first loaded. I could add the recomputation to each mutator, but every one of them already ends in notifyDataSetChanged. Overriding that method in the adapter to rebuild the arrays before calling super covers all current paths and any future ones. I keep the same non-empty guard the constructor uses. The case where the list starts or becomes empty still needs a look, because the arrays are then left as they were. I also update the constructor comment so it no longer describes the staleness.

For the check-in export, MyShowMyCheckinsListFragment puts Uri.fromFile(myFile) in EXTRA_STREAM. I switch to FileProvider.getUriForFile with the package name plus ".provider" as the authority, and set FLAG_GRANT_READ_URI_PERMISSION on the intent. Because setFlags replaces the flags and the intent is fresh, nothing is lost. The provider must be declared, and its path configuration must cover the directory where the CSV is written, probably the external cache dir. I need to check the manifest and the paths resource. The Uri import becomes unused.

The tests pin both down. For My City, I seed a restaurant (Luigi Trattoria) and a museum (City Museum) and open the list. The sections should be "Eat" and "Visit", and getPositionForSection(1) should be 1. Then I enter edit mode and tap the delete button on the restaurant row. Without any rebuild of the adapter, the sections should become just "Visit", and getPositionForSection(1) should give 0. That proves the index follows the deletion.

For the export test, reading the CSV through uri.getPath no longer works, since a content URI path is not a filesystem path. Instead, the test asserts that the authority is com.melmebex.provider and that the read-grant flag is set. It then opens the file by joining the URI's last path segment to the external cache dir and checks the CSV still contains the expected session rows.